The dictionary lookup helper and several accessors on the extended attribute definition class are being renamed across the readers. The custom field definition reader still calls the old names, so it no longer compiles against the updated helpers and definition class. It needs to use the current names while behaving exactly as before. Field name, type, GUID fallback, element type, rollup type, formula and value list must all be read the same way, with the same defaults. Reading custom field definitions from project files must keep working and produce identical results.

Right now `CustomFieldReader2` fills an `ExtendedAttributeDefinition` record by record. It resolves the textual data type, element type and rollup type through `DictionaryUtils.getIntOrDefault` against the `dataTypes`, `elementTypes` and `rollupTypes` maps, each with a default of 0. It sets the field name through `setFieldName` and the type through `setCfType`. When the stored GUID is a nil GUID, it builds a replacement from `getNumericFieldId`. It stores a parsed formula via `setFormulaObject`, and attaches the value list with `setValueStore`. When a summary field has a type of 0, it forces the type to 1.

The problem is that these names are going away. In the other readers I am changing, `ResourceReader`, `ResourceAssignmentReader5` and `RateTableLoader`, the lookup becomes `getIntValueByName`, and the byte variant becomes `getByteValueByName`. The definition class's accessors are also being renamed to `setFieldNameValue`, `setCfTypeValue`, `getFieldNumber`, `setFormulaExpression` and `setValues`. If I leave this reader alone, it breaks the build. So this is a rename-only pass. No logic changes: each call keeps the same map argument, the same text source and the same default value.

I could add deprecated forwarding methods under the old names so this file needn't change. I'd rather not. It would leave two names for the same operation and invite the mixed usage this rename is meant to end. Updating every call site keeps the helper surface single.

A few spots need care. The summary-field check still reads the type through `getCfType()`, and only the setter becomes `setCfTypeValue`. I need to confirm the getter keeps its name and still returns what the new setter stores, or the "type 0 becomes 1" rule silently stops working. The GUID fallback now takes its number from `getFieldNumber`. I should check that this returns the same numeric field id `getNumericFieldId` did, and not some other number, because the generated GUID depends on it. The formula path catches `FormatException` and falls back to `setFormula`; only the success branch's setter name changes. `setValues` must accept whatever `queryByKey` returns, just as `setValueStore` did. Elsewhere, `RateTableLoader` swaps `.copy()` for `.toBigDecimal()` on normalized money, which suggests setter signatures there changed too. That isn't this file's concern, but other callers of the renamed definition accessors probably need the same update, and I should search the project for leftover uses of the old names.

For tests, I'd read a project containing custom field definitions and assert that each field matches what it was before. That means checking the name, the resolved type with an unknown type string falling back to 0, and element and rollup types with their 0 defaults. It also means checking that a nil GUID is replaced by the GUID derived from the field number, and that a summary field with type 0 ends up as type 1. Finally, a valid formula should land in the formula expression, a malformed one should be kept as raw formula text, and the value list should be populated.